The app's screens pass internal notifications to each other as broadcasts: hiding the alert contact list, pending-request updates, "where are you" requests and cancels. These go through the system-wide broadcast mechanism, although none of them is meant to leave the app or come from outside it. They should be delivered only within the app's own process. A comment in the alert screen also describes the saved alert id wrongly.

Right now AlertActivity calls the Context's registerReceiver for "nariraksha_hide_mlist" in onResume, with a fresh HideListViewBroadcast each time, and unregisterReceiver in onPause. TrackLocationActivity, LocationActivity, NotificationActivity and DrasanorMainActivity register their receivers through the Context's registerReceiver too, but in onCreate, and the first three unregister in onDestroy. So every one of these in-app signals goes through the system broadcast path. I'll move registration and unregistration to LocalBroadcastManager.getInstance(this), which keeps delivery inside the process. The receivers and the register/unregister lifecycle pairing stay as they are, so onResume/onPause and onCreate/onDestroy stay balanced. The catch is that a local receiver only hears local sends. Every place that sends these actions, probably services, the GCM handler and other activities, still needs a look and must send through LocalBroadcastManager too. Otherwise the receivers go silent.

While I'm in AlertActivity, I'm fixing the comment on the "alertid" write to mPreferences1. As far as I can tell, myPreferences.getAlertId reads that same key from the default preferences, so "a different store" is misleading. A test should confirm two things: a local "nariraksha_hide_mlist" broadcast hides the list while AlertActivity is resumed, and it does nothing after onPause. The same check applies to each migrated action in the other screens.